The student-page Robolectric tests (notice, rank, points, super-star, points mall) sign in and wait through a helper that lives in the student_v4 page package. That helper should move to a shared study_v4 place under a clearer name, so these tests and others can use one common sign-in-and-wait utility.

Right now StudentNoticeTest imports SignIn from cn.garvevel.phone.page.student_v4. It calls SignIn.seedStudent() before building StudentNoticeActivity, then polls with SignIn.await until both fragments' R.id.mListView lists are present. The rank, points, super-star and points-mall tests use it the same way. I am replacing it with StudySignIn in cn.garvevel.phone.page.study_v4, whose entry point is signIn() rather than seedStudent(). So every caller has to switch both the import and the call names. This is a rename, not a change in behaviour. The notice test's assertions about campus and system notices stay as they are.

StudentRankTest's helper shownList now declares throws Exception around its await call, so StudySignIn.await probably declares a checked exception. In this test the call sits inside a method that already declares throws Exception, so nothing more is needed here. Other callers still need a look. The test should keep proving the same thing: the campus tab lists only my campus's notices and the system tab lists only system notices.